The referral screen's view model no longer builds. Its base presenter is now a plain, non-generic class, and the scheduler provider has moved to a new package. The referral view model should compile against the updated base class and import again, and it should still hide the progress dialog once the referral has loaded.

ReferralViewModel extends BasePresenter3<ReferralSection> and imports SchedulerProvider from scheduler. After getReferral returns, it calls view?.hideProgressDialog(), and the typed view comes from the generic parameter. BasePresenter3 now takes no type argument, and its constructor takes a SchedulerProvider from app.schedulers. Both the supertype and the import break. PhotoViewPagerViewModel has the same problem and gets the same treatment.

My fix is to drop the type argument, switch the import, and cast at the call site with (view as ReferralSection?)?.hideProgressDialog(). I use a nullable cast so that a missing view still skips the call, which keeps the existing comment accurate. I could instead add a typed accessor property, but a single inline cast is simpler. One thing I still need to check is the declared type of the base class's view field. If something other than a ReferralSection gets attached, the cast throws, where before it would have failed at compile time. A test should confirm that hideProgressDialog runs when a ReferralSection is attached and that a null view is tolerated.